The room's report flow and the room page's bridge need to know how far the live video has played, but the video frame has no real player view behind it. Today nothing can read the play position of the room on top. Each open room should drive an actual player view, and callers need a way to reach the current room's one, so that a report carries the right live id and play point.

Right now VideoFrame only tracks state: mPlaying and mStreamUrl get set and cleared, but no player is created, so there is nothing to ask for a position. I'm giving each frame a MediaPlayViewProxy, built in onCreateView and added to mContentView at full size. Its lifecycle mirrors the frame: start after the stream is set, start again on resume, pause on pause, release on destroy. VideoViewManager already holds every open frame in mVideoFrames, so it is where to answer "which player is current". I walk the list from the end, since the latest frame added is the room on top. Frames whose view is still null, because onCreateView hasn't run, are skipped. If none has a view, I return null, and callers have to handle that.

The method is synchronized like add and remove, so it can't race with a frame removing itself in destroy. The tests should pin down that a frame's view, once seeked, shows up as the played position in what the report handler and the bridge hand back.